Three request paths in the REST client misreport what happened. A conditional fetch with a last-modified date never sends that date, so the server cannot answer 304 and always returns the full resource. When a request fails partway through, for example when the connection drops mid-body or request signing fails, the get and post calls only log the error and do not clearly fail. The put call also reports a plain 401 where callers expect -1 for every unauthorised reply except the unknown-device one. Callers need these outcomes to be accurate so they can handle caching, retries and re-registration correctly.

In fetchIfModified, a non-empty modifiedDate makes the code build a headers map and a one-element list holding the date. The list is never put into the map, so HttpClient.getResponse gets an empty map and sends no conditional header. The fix is to store the list under If-Modified-Since. A test should start a local handler that records that header and replies 304. It should check that the value arrives exactly as given and that the returned HttpResponse carries 304.

The get and post paths catch IOException, SignatureException, NoSuchAlgorithmException and InvalidKeyException, call logRequestError, and then go on. Nothing marks the failure, so the method can probably end as if it had succeeded, depending on what the finally block sees. The JSONException branch sets response.statusCode to -1 and lets finally throw, but that only works when a response exists. A signing failure or a dropped connection can leave response null. So I will throw ServerException(error, -1) directly from each of those catch blocks, and I will do it in both methods. The finally block still runs and closes any response. A test should have the server send headers and a partial body and then drop the connection. Both getServer and postServer should then throw with code -1. The HttpClient change that moves the writer and stream closing into a finally is related, since an IOException during send should no longer skip that cleanup.

In the put path, the finally block copies response.statusCode into statusCode and then applies the 401 rule, which sets statusCode to -1. The exception is still built from response.statusCode, so the remapping reaches only the local value. The fix is to throw with statusCode and to update the comment. The test should send a 401 with a "bad signature" message and expect -1. A 401 whose message is "device ID not found" should still give 401.